When a learner opens an activated HaiMa lesson, the app launches the player. It then sends the lesson's id to the exchange-code redemption endpoint, so the lesson is never recorded as the learner's last read of that book. Opening a lesson should record it as read, so that progress reflects what was actually opened.

The presenter method behind the book grid is submitExchangeCode. It takes a string, skips null or empty values, and otherwise calls socialPostService.useExchangeCode. StoryBookGridView calls it with book.getLessonId() right after launching WebPlayerActivity. So a lesson id is sent as if it were an exchange code. The wrong endpoint is hit, and no usage record is written. I don't want to add a second call next to the existing one. The grid never has an exchange code at that point, so the real fix is to rename the method to reportLessonRead and point it at getUsageRecord. I keep the empty-id guard and the existing callback, where event 25 fires only when handleResult reports success.

The call site in StoryBookGridView changes to match, and the class comment changes from "submits exchange codes" to "reports lessons read". Any other callers of submitExchangeCode probably still need a look. The test should activate content H1 for a user, open Phonics, and then open the Letters lesson. It should assert that the next started activity is WebPlayerActivity. After the requests settle, it should find a usageRecords entry keyed by userId and H1 whose lessonId is HL1.